Typing into the home search box while the local-audio tab is showing does nothing to that tab's list. Only the video and history lists react. The local audios should narrow to matching file names as the user types, and the full list should come back when the box is cleared.

The search handler in MultiTypeHandler routes a query by its kind. Kind 27 searches all videos from the stored folders, and every other kind falls through to the history list. The local-audio tab registers as kind 17, so its queries end up filtering history, which is wrong. I am adding a kind 17 branch that hands the query to the AudioFragment it targets, through a static-style AudioFragment.applyQuery. An empty string becomes null there, so a cleared box restores the unfiltered list. I considered reusing the ListFilter path that AudioFragment2 appears to use, but it probably assumes folder items, and this tab's adapter holds AudioModel rows. I still need to check that the cast of target to AudioFragment is safe whenever kind is 17.

The test in MusicTest sets up one local folder with two files and attaches the tab to a bare host activity. It then calls onSearch on the listener held by ListenerHolder. Searching "song" should leave only song.mp3, and an empty query should bring back both files in their original order.